Comment deletion code, and the other data-source and flow code that deals with Gson objects, refers to `com.google.gson.k_2`. Gson has no class by that name, so these files do not compile. They should use the real Gson JSON object type, consistently across the project.

Right now `DeleteCommentContinuation` takes a `FlowCollector<Result<k_2>>` and imports `com.google.gson.k_2`. That name is unclear. What is meant is Gson's `JsonObject`, the raw JSON response type that the delete-comment request yields. Because the import points at nothing real, this file cannot build, and the same goes for everything else that references it. The fix is to import `JsonObject` and use it as the collector's type argument. The function's body and behaviour stay as they are.

The same broken name appears in other places: the FCM send-notification flow, board update, user create and update, the comment and FCM data source interfaces, and several Java `Flow` wrappers such as `DeleteCommentFlow`. All of them need the same substitution. `FcmDataSource` also imports an unclear `kotlinx.coroutines.m3.d_2`, which should become `kotlinx.coroutines.flow.Flow`. I should search the whole project for any remaining `k_2` and `d_2` references. There is nothing to test at runtime. The check is that the module compiles and that callers' generic types still line up.